The book detail screen no longer compiles. It still calls the older names on the free-course app bar, the tab/content view, the course-description fragment and the share-dialog callback. Those components now use different method names, and the sibling screens (bookshelf, childcare, radio, topic, video list) are already being moved over to them. The book detail page needs the same treatment. Behaviour must not change: subscribe state, title, subtitle, cover with its fallback image, the optional detail tab, the audio tab, and share tracking should all work as before, just against the current APIs.

Right now BookDetailActivity2 fills in the app bar with setSubscribed, setSubTitle and setCover. It attaches itself to CourseDescFragment through setCourseDescListener. It installs the tabs with tabContentView.setupFragments, and in its DefaultShareCallback it overrides onShared. Across the project these are being renamed or unified. The other activities now call tabContentView.updateTabs with the same three arguments, whether they previously used setupFragments or setupTabs. The share callbacks in NicoRadioActivity, VideoListVideoFragment and TopicDetailActivity all override onShare(String, String). So I'll switch this activity to setSubscribe, setSubtitle, setHeadImage, setListener, updateTabs and onShare.

The onShare rename is the riskiest one. If the override name doesn't match the parent method, Java treats the old name as a separate method, the @Override annotation fails the build, and without it the share tracking would silently stop firing. Keeping @Override means the compiler checks this for me. setHeadImage is only a name change: the cover still falls back to the fixed image URL when getCategoryFrontCover is empty, and that fallback stays limited to the app bar. The conditions are also untouched. The detail tab is added only when richTextUrl is non-empty, and the tab is selected only when there is more than one. I still need to confirm that the app bar class this activity uses really exposes setSubscribe, setSubtitle and setHeadImage, and that CourseDescFragment exposes setListener. FreeCourseAppBarV2 itself calls parentingToolbar.setSubscribed, so that name clearly belongs to the toolbar, not to the app bar.

No logic is changing, so the build succeeding is the main check. Beyond that, a test should cover three things. First, a book with a rich-text id, audio nodes and a preStatus other than 1 gets two tabs and opens on index 1. Second, an empty cover shows the fallback image. Third, sharing still reads bookInfo at the moment of the share and reports tracking through the renamed callback.